The email OTP sign-in screen no longer builds against the current preferences helper and API service, which the other sign-in screens already use in their new form. It should compile again and keep working as before: request the token with the chosen login method and route by selected store.

Today this activity reads the store with AppPreferences.getSelectedStoreID() and calls getAccessToken with a named argument login_method. Both look stale. The number sign-in screen now passes the method as thirdParty to ApiClient.getAPIService()?.getAccessToken, and the preferences helper probably exposes the store ID as a Kotlin property. Kotlin named arguments must match the declared name, so login_method fails. I could make the call positional, but that hides the meaning and breaks if the parameters are reordered. I'll use the thirdParty name like the sibling screen, and read AppPreferences.selectedStoreID directly.

The thirdParty parameter is probably a non-null String, so the nullable loginMethod needs a fallback. I'll pass loginMethod ?: "". A null method then sends an empty string instead of failing to compile. The later when branch on loginMethod.equals("email") is unchanged and still works on the nullable value. Other callers of the old getter or argument name probably need the same update, so that still needs a project-wide look. A test should check that an email login sends "email" as thirdParty, and that a selected store ID of 0 still takes the same navigation branch as before.